The config object that carries the SDK setup has a resolver and a fallback setter named as if they dealt with the app "name". What they really produce is the distribution channel: the SDK-reported channel, or the one read from the application when the SDK has none. Every caller that fills channel fields, such as the JS bridge, the debug screen, the real-name check and the SDK info, reads misleadingly. Separately, the once-only "platform flag" request is keyed by the platform string, while the nearby comment says it is keyed by SDK version. Both should say and do what they mean.

In `QfqSdkManager`, the member-flag check builds its key as "platform=%s". It fills that in from `SdkFacade.getPlatformStr()` and then looks up "KEY_MEMBER_FLAG_PREFIX_" plus that key in MMKV, skipping the request on a stored true. The comment right above gives an SDK version example, "platform=1.2", so the code does not match the stated intent. I switch it to `SdkFacade.getSdkVersion()`. A flag stored under the old platform-string key will not be found after this, so a device probably repeats the request once. I accept that rather than add a migration for a one-shot flag.

The bigger issue is naming. `resolveName()` on the config returns `SdkFacade.getChannel()`, or the stored fallback when that is empty. The fallback is set in init from `resolveChannel(application)` through `setFallbackName`. So the "name" value is a channel, and it already lands in `setAppChannel`, in the ad request's `extraInfo`, and in the bridge's "channel" entry. I rename the method to `resolveChannel`, the setter to `setFallbackChannel`, and the backing field to match, rather than adding an alias. Two names for one value is how this confusion started, and `getName()` stays the real app name. Behaviour does not change: the same value flows to the same places.

All callers have to move together: both `setAppChannel` sites and the ad request builder in `QfqSdkManager`, the application's fallback builder, the debug info screen, the JS bridge map, the real-name auth channel comparison, and the email-list membership check inside the profile. Other modules may still call the old name and need a look. A test should pin down that the resolver returns the SDK channel when it is non-empty, returns the fallback when it is empty, and returns null when neither is set. It should also check that the member-flag key is built from the SDK version string.